In the read-history and my-collect list screens, the method that wires up the edit button is named `getRightView`. That reads like a getter returning a view, but it actually attaches the edit-mode toggle listener. Give it a name that says what it does, so readers aren't misled.

In ReadHistoryFragment, `getRightView()` is called during view setup right after `layout_delete`, `tv_selete_all` and `tv_delete` are looked up. It returns nothing. It sets a click listener on `tv_edit` that flips `inEditMode` and adjusts the UI. The "get" prefix and the "RightView" noun suggest a view lookup, so someone scanning the setup code could easily skip over where edit-mode behavior is attached. MyCollectFragment has the same method under the same name, and its doc comment already describes it as wiring the edit toggle. I'll rename both to `initEditToggle` so the two fragments stay parallel.

This is only a rename. The listener body and the call order before `tv_delete.setOnClickListener` stay as they are. Because the method is public, I still need to search the project for outside callers or overrides of `getRightView`, including in TRSListFragment. No behavior test is needed beyond confirming that both fragments compile and the edit button still toggles.